Two problems show up across the network base classes (activities and fragments). First, a timeout never shows the timeout toast. Users get the generic "connection failed, try again" message instead, because the check looks at the wrong object. Second, when an activity is destroyed, its Volley request queue is only cancelled and never stopped, so its dispatcher threads outlive the screen. Timeouts should get their own message, and each screen's queue should shut down along with it.

In this NetWorkActivity, handleError takes error.getCause() and tests that cause against UnsupportedEncodingException, MalformedURLException, IOException, JSONException and then TimeoutError. A Volley TimeoutError is the VolleyError itself, and its cause is probably null. So `err instanceof TimeoutError` never matches, and timeouts fall through to the last toast. The fix is to test `error instanceof TimeoutError` and keep the other branches on the cause, as they are now. The IOException subclasses still have to be checked before IOException. I'll update the doc comment to say that a timeout is identified by the error itself, while any other null cause still ends up in the last branch.

onDestroy dismisses the dialog and calls cancelAll with the class's simple name, but the queue that initNetwork created keeps running. Since this activity owns the queue, I'll call requestQueue.stop() after cancelAll. Cancelling first means in-flight callbacks don't get delivered. The null guard still covers the case where initNetwork never ran.

The same two fixes go into NetWorkFragmentActivity and NetWorkFragment. In NetWorkFragment, initNetwork builds a fresh queue for the next view. TabFragment is different: its queue lives from attach, so stopping it belongs in onDetach rather than onDestroyView. A test should pin down two things: a TimeoutError produces the timeout toast, and the queue is stopped on destroy even when there are no pending requests.